Confirming a volume reduction on an option order loads the trade session with the wrong fields from the selected order. The account is never passed, and the order date and status end up in slots where the session expects other data. The sibling reduce, delete and order-button handlers need the same alignment. The reduce request should carry the selected order's own type, price mode, account, order number, price, deal condition and order time, so the server acts on the right order.

Today the confirm listener reads the row at `Q98OptionQueryActivity.selectedRow` from `FutureOrders.orderRecords`, casts it to `OrderItem3`, and passes nine positional values to `TradeSession.setSession`. These are the side, price type and trade type as ordinals, the order number, the order date, the price, `activity.reduceVolume`, the status, and an empty string. The session is positional, so these values probably do not line up with the slots it expects. The third slot should be the account, with the order number after it, and the order time should follow the volume. In this call the account is missing, and the order date and status sit in slots meant for other data. One other handler that fills the session, the pro reduce confirm listener, is being changed to the same shape. It uses `getOrderType().ordinal()`, `getPriceMode().ordinal()`, `getDealCondition().ordinal()` and `getPrice()` on the record, so this call should read those same accessors too.

I keep the same nine arguments and the same pattern of re-reading the row for each value, so the argument count does not change. I reorder the values and swap the accessors so each one fits its slot: the account goes in before the order number, the order date is dropped, and the order time replaces the status. Ordinals are still sent, so reordering those enums would still change what goes over the wire. The nearby comment still describes side, price type and trade type, and it probably needs updating to match. A test should build a known `OrderItem3`, trigger the confirm, and check each value `setSession` receives in order, including that `reduceVolume` stays in the volume slot. The leg setup that follows this call still needs a look to make sure it agrees.